In the GIF viewer, deleting a GIF removes it from the shared `GifsAdapter.items` list, but the on-screen pager is never told that its data changed. The pager should stay consistent with the list after a delete, both when the viewer closes and when it reopens.

When a delete succeeds, `GalleryGifViewers` removes the entry from the static `GifsAdapter.items` list. With one item left it then calls `finish()`. Otherwise it starts a new `GalleryGifViewers` at the same "Position". In neither case does the `viewPager`'s adapter hear about the change. A ViewPager whose backing list shrinks without a `notifyDataSetChanged()` can throw or show stale pages in the moment before the activity goes away. I'll call `viewPager.getAdapter().notifyDataSetChanged()` right after each `remove(position)`. The image viewer gets the same fix alongside its rename to `ImageRepository.images`, so the two viewers stay in step.

I'm keeping the existing finish-and-relaunch flow rather than reworking it to stay on the current page. This change only makes the pager consistent. The known problem of deleting the last index and relaunching past the end is left as it is. A test should delete from one-item and three-item lists and check that no adapter-inconsistency exception is thrown.